The cursor-based list adapter registers a receiver for "music_NATIVE_AD_LOADED" broadcasts when it is built with a host activity, and it never unregisters it. After that activity is destroyed, the receiver stays registered. It keeps the adapter and activity alive and still reacts to ad-loaded broadcasts. The receiver should stop once its host activity is gone.

In one constructor of CursorRecyclerAdapter, the code creates nativeAdReceiver and registers it with LocalBroadcastManager for the "music_NATIVE_AD_LOADED" filter, so that refreshAdData runs when an ad loads. Nothing ties that registration to the host's lifetime. LocalBroadcastManager is app-wide, so it holds the receiver, which references the adapter and probably the activity, indefinitely. Each recreated screen adds another live receiver. I could add an explicit teardown method, but every host would have to remember to call it. Hooking into the host's lifecycle is self-contained and fits this one constructor. So when hostActivity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters nativeAdReceiver on ON_DESTROY.

If the host is not a LifecycleOwner, the current behaviour stays, and that is probably rare with AndroidX activities. Unregistering an already-removed receiver should be harmless with LocalBroadcastManager, but that is worth a check. A test should destroy the owning activity, send the broadcast, and verify that refreshAdData is no longer invoked.